The family-member screens have misspelled or meaningless identifiers. In FamilyManageActivity and FamilyExchangeActivity, the header TextView field is spelled "Mmeber". The event handler's parameter is named "ee", which says nothing about what it holds. In FamilyExchangeActivity, a private card-loading method is spelled "Asyc". These typos make the code harder to search and read. The names should be spelled correctly and describe their contents, with behaviour unchanged.

Both activities declare a TextView field named mTvCurFamilyMmeber. They bind it in initViews from R.id.family_manager_current_member. updatefamilyName then sets it to the formatted current-member string, falling back to getSelfPhone() when getName() is null. Both also expose onEvent(T_Phr_BaseInfo ee). Its Javadoc documents "ee" as the triggering patient event, and the parameter is really a member record. In the exchange activity, the request callback clears mCardListHelperArray and then calls getCardInfoOfEachMemberNewAsyc. The fix is a pure rename: mTvCurFamilyMember, member, and getCardInfoOfEachMemberNewAsync. Each @param tag gets updated along with its parameter. I'm doing both activities together so the shared field name stays consistent.

The field and the async method are private or package-visible members of the activity. Every reference should sit inside the activity, but I'll still grep the project for the old spellings in case anything else touches them. The onEvent signature is probably matched by an event bus by method name and parameter type. That means renaming the parameter is harmless, but the method name and type must stay as they are. I'll check that nothing in the onEvent body still refers to "ee" after the rename. The view ID and string resource names don't change. No new behaviour is expected, so the main check is that the project compiles. The header should still show the name, or the phone when the name is null, and the card list should still reload after an event.